The interstitial dialog still builds its image requests and its network call through helper types whose names and call chains are hard to read. Sibling classes in the same package (the banner view and its image listeners) are moving to the plain Glide and OkHttp APIs and to one shared preferences helper. The dialog should do the same, so the package compiles as a whole and is maintainable. Behaviour must not change: the same image options, the same bacon hide-until-loaded flow, the same "No Image" failure reporting, the same white-image rejection, and the same hourly bacon URL list refresh.

Today the dialog loads every image through a chain like g.e.e_2.d(context).l(url).m().l().G(listener).F(view). Its listeners implement g.e.r.e_2<Drawable> with callbacks a and b, and these take parameter types such as g.e.r.j.h_2 and g.e.n.a. The bacon URL list is fetched through a k_2 object built by AdPrefs.createCall and started with c(callback). AdPrefs is imported from core.util, while the listener classes next to the dialog are switching to ad.common.AdPrefs and to Glide's RequestListener, with onResourceReady and onLoadFailed. Once those classes move, the dialog is the one file still speaking the old vocabulary. It would also disagree with them about which AdPrefs exists, so it has to follow.

The mapping follows the sibling listeners. InterstitialImageListener and ImageLoadListener turn a into onResourceReady and b into onLoadFailed, with GlideException, Target and DataSource as the types. ImageFallbackListener turns l(url) into load(url) and m() into dontAnimate(), and the call that places the result into the view becomes into(view). Reading the dialog's chains the same way, the trailing l() is probably disallowHardwareConfig() and f() is probably centerCrop(). u(transform) becomes transform(), G(listener) becomes listener(), and k(resId) becomes load(resId) for the click-button drawables. createCall hands back an OkHttp Call, so c(...) becomes enqueue(new BaconUrlListCallback(this)).

I keep each chain's option order and set exactly as it is. I could tidy them into one shared RequestOptions, but the calls differ: some use centerCrop, some a RoundedTransform, and the logo loads use none. Collapsing them risks a visible difference in how ads render. AdPrefs.getBitmapColor becomes AdPrefs.getColor, because ImageLoadListener already uses getColor on the shared helper. The HTML helpers are renamed on the same pass: AdHtmlBuilder.build becomes AdHtmlTemplates.buildBannerHtml, buildFromParts becomes buildSspHtml, and HtmlLoadedRunnable becomes AdLoadedNotifier. The 500 ms delayed notify stays as it is.

The edge cases sit in the callbacks, and none of their logic should move. For bacon, the dialog hides before the full image loads. onResourceReady posts the re-show to a Handler, and onLoadFailed, guarded by !closed, calls setClosed(true) and reports onLoadedAdInfo(false, "No Image"). The logo path widens logoImage to MATCH_PARENT on failure and loads the same URL again. On success it rejects a bitmap whose sampled color is 0x00FFFFFF. The rounded-rectangle path loads the main image whether the rounded copy succeeds or fails. Every listener returns false, so Glide still puts the drawable into the target. Keeping that return value matters, or the views stay empty.

Other files need to change with this. The web layout code probably wants a topLayout reference and a cookieInitialized flag on the dialog, mirroring the banner view's cookieInitialized. A small ImageLoadTask holder and a static prepareImageLoad(dialog), which just calls hide(), would let a runnable re-check an image before loading it. Everything else that imported core.util.AdPrefs or the older sdk.core.util.AdPrefs still needs a look, to confirm it now points at ad.common and that createCall is typed as returning Call.

A test should pin down a few things. In bacon mode the dialog stays hidden until onResourceReady, and a load failure reports "No Image" only once, because of the closed guard. A solid 0x00FFFFFF bitmap is rejected. The bacon list is enqueued only when more than 3600000 ms have passed since Key.BACON_LIST_DOWNLOAD_SAVE_TIME; otherwise the default data is used.